The helper that logs a test user in and waits for the app's ride history to finish loading currently lives privately inside the history screen's tests. A new ranking-screen test needs the same setup, with the rider's rides already loaded before the activity starts. The helper should be shared from the test server support class so any test can use it, instead of being copied.

Today `HistoryActivityTest` holds a package-private `loadHistory(userId, rides)` and a private `count` helper. `loadHistory` writes the userId into the "UserLoginInfo" shared preferences, calls `app.Init()`, then polls up to 200 times at 50 ms intervals. It stops when `getTotalRideData()` is non-null and its rides, summed over weeks and days, reach the expected number. It then checks the count with `assertEquals`. The new `ExistActivityTest` sits in a different package (`exist`), so it cannot reach that helper. Copying it would mean two polling loops drifting apart. `TestServer` already handles sign-up and ride posting for tests, so loading the history fits there as a public static method, with `count` kept private beside it.

Moving the code means `TestServer` needs imports for `RuntimeEnvironment`, `Context`, `HappyRideApplication` and `TotalRideData`. The `RuntimeEnvironment` and `Context` imports, along with the helpers, can then go from `HistoryActivityTest`, whose two callers switch to `TestServer.loadHistory`. `TestServer` already throws `AssertionError` directly when a ride isn't posted rather than using JUnit asserts, so I'll match that and throw "history not loaded" on a count mismatch. A count that overshoots still fails, as before. The history tests keep covering this; the ranking test adds a caller that loads two rides.